SpriteLayer's child-management methods carry a redundant "Child" suffix. Its paint loop also calls a method on Attackable whose name is being changed across the codebase. The layer's API should use shorter names that match the new drawing-method name, so the code reads consistently and keeps compiling.

SpriteLayer keeps its children in a Vector. Today it exposes addChild, indexOfChild, removeChild and insertChild, which only forward to the Vector (addChild also creates the Vector when it is null). In its paint loop it calls child.paint(g) on each Attackable that is not being removed. The drawing method on Attackable is probably being renamed to render elsewhere, so the call here has to follow or the file will not compile. While I am in this file, I am dropping the "Child" suffix, because the class already represents a container of children. The new names are add, indexOf, remove and insertAt. I am using insertAt rather than insert so the index argument is obvious.

The behaviour stays exactly the same. Each method still delegates to the same Vector call, and the null guard in add is kept. Every caller of the old names in other classes still needs updating and checking. The same goes for any other paint callers on Attackable. A simple test should add, insert, look up and remove children, and confirm that rendering still visits the children that remain.